When a coach picks Leave organization from their own profile in the coach roster, a bare confirmation dialog opens and nothing more. It makes no distinction between an owner and an assistant coach. An owner should not just walk away from an organization. They should be told what leaving deletes and be offered a way to hand the organization to another coach, or to delete it. An assistant coach should reach a leave screen and confirm from there. An owner also has no working way to change an assistant coach's role. The full-roster team should appear only once in the organization's list.

Today the organization sheet's leave destination, OrganizationDialogs.LeaveOrganizationDialog, draws its own small dialog. It has a title, a message built from label_coach_leaves_organization_confirmation, a confirm that sends LeaveOrganizationAction, and a cancel that sends CloseScreenAction. The existing assistant-coach test follows that path: it taps "Leave organization" and then "Coach leaves organization confirmation". LeaveOrganizationContent is also a hand-built node. Its leave button opens an owner dialog only when the user owns the organization and no other staff exist. The owner dialog only closes, so an owner has no handover path at all.

I want both entry points to end up at the real leave-organization screen. The plan is for LeaveOrganizationDialog to delegate to CoachObservable.LeaveOrganizationScreen, and for LeaveOrganizationContent to invoke app.coach.ui2.LeaveOrganizationScreen inside a column. That screen already knows the owner case. The owner reads a disclaimer and gets Assign new owner when other staff exist, plus Delete organization. Everyone else gets Leave organization. I prefer reusing it over growing the small dialog into a second copy with owner branches, which would drift apart from the screen.

To make that fit, CoachEvent cannot stay a sealed interface with its own objects. The screen emits the organization settings actions, so NavigateBack and LeaveOrganization become companion constants. They point at CloseScreenAction.INSTANCE and LeaveOrganizationAction.INSTANCE, and the Content wrapper adapts the screen's callback to onEvent. The screen's buttons rely on remembered callbacks in ServiceHelpers. rememberState needs more kinds: 4 and 5 open the delete and leave dialogs by setting true, and 6 and 7 close them by setting false. Before this, every kind other than 21 and 1 only set null. rememberFactory's kind 9 must hand back GoToSelectNewOwnerAction so Assign new owner reaches the owner picker. Other kinds keep handing Unit. The role picker path for an assistant coach also has to send its change. The drawer must stop listing the full-roster team twice. Both of those fixes live in files I still need to look through.

There are edge cases. An owner with no other staff must not see Assign new owner, only Delete. An owner must never see the plain Leave organization button. The cancels must reset their dialog flags to false rather than null, or the screen may read the state wrongly. The assistant's flow now has three taps: the sheet's "Leave current organization" opens the screen, then "Leave organization", then the confirmation dialog's "Leave current organization".

For tests, I update assistantCoachLeavesOrganization to that sequence. It still asserts that the backend drops the coach's roles in Falcons and that the dashboard lists Hawks but not Falcons. I add ownerLeavesByHandingOver. It seeds Olive as an ASSISTANT_COACH_ALL_TEAM_TEAM_VIEWER through a small addCoach helper. It checks that the owner's screen shows the "Owner leaves organization disclaimer" and no "Leave organization". Then it picks Olive via Assign new owner and Confirm, and asserts that the coach has no roles in the organization while Olive holds ORGANIZATION_ADMIN.

I also add ownerChangesAssistantRole. It asserts that "team_name_text_view: Hawks" appears exactly once. It opens Olive's profile, goes from Team viewer to Team admin, confirms, and checks that the backend stores ASSISTANT_COACH_ALL_TEAM_TEAM_ADMIN. The class comment gets updated to mention the role job.